The font code works out a character's width in three separate places: the string-width measurement and two text-wrapping routines. For codes above 127, each copy reads the entry 34 lower and counts 0 past the end of the table. For codes of 127 and below, each copy reads the table with no check, so a short width table fails instead of counting 0. I want one consistent rule, including that check, so measuring and wrapping cannot drift apart.

In the width measurement today, each character's width comes from an inline branch. Above 127 it reads widths[c - 34] when that index is inside the table and otherwise counts 0. It then adds 34 to c, which does nothing because c is not used again. At 127 and below it reads widths[c] directly. Both wrapping loops copy the same branch into includeBreakLength. Since the copies only bounds-check the high range, a widths array shorter than 128 entries would throw for an ordinary low code rather than give 0. Keeping three copies identical is also fragile.

I'll add one private helper in BitmapFont that takes the code as an int, subtracts 34 when it is above 127, and returns widths[c] if c is below widths.length, else 0. The measurement loop will sum the helper's results, and both wrapping loops will assign includeBreakLength from it. Their existing word-building condition (charIndex > 32 && charIndex < 256) stays as it is. The dead increment goes away. The only behavior change is that low codes past a short table now count 0 instead of failing. Whether drawString uses the same index rule still needs a look. A test should pin down that a code above 127 uses the entry 34 lower, that any code past the table, high or low, counts 0, and that a string's width equals the sum of its characters' widths.